The HTTP handlers share a confusing pattern. The default error body is built in an object called `response1obj`, and just before sending, the response string is copied into a redundant `ret` variable. I'd like this cleaned up across the handlers without changing the status codes, headers or bodies they send.

Each handler starts by building a JSONObject with status "error" and msg "Unknown", with responseCode 500, and keeps it as `response1obj`. That name says nothing about its role as the fallback reply. Near the end, the code trims `response`, then copies it into `ret`, in some handlers through a pointless `toString()` on a String. It then encodes `ret` as UTF-8 to get both the Content-Length and the body. I'm renaming the object to `defaultResponse` and encoding `response` directly. I'm not merging the variables further or reworking the branches, so the diff stays easy to review.

Behaviour should be identical. `response` and `ret` hold the same string, and `bytes.length` is still the UTF-8 byte count, so multi-byte text stays correctly sized. The same edit goes into getSettings and the sibling handlers. I still need to check the remaining handlers for leftover uses of the old names. A test should assert that the unknown-error body and the 500 code are unchanged, and that the Content-Length equals the UTF-8 byte length of a reply containing non-ASCII text.